The "errors" field on the glucose note update mutation's ErrorResponse is read and written through a custom list helper. On read, the result is cast unchecked to List<String?>?, so bad element types go unnoticed until later. The field should be handled with the standard Apollo adapters, the same way other response adapters are being handled. The nullability of the field must stay as it is.

Right now `GlucoseNoteUpdateAdapters` reads `errors` with `ListFieldReader.read(StringAdapter, ...)` and then does an unchecked cast to `List<String?>?`. It writes the field with `ListFieldWriter.nameAndAdapter(writer, "errors", StringAdapter)`, and that call also writes the field name. The cast is not checked per element, and the helper hides what nullability it actually applies. The code comment says that errors may be null as a whole and may also contain null entries. That points to composing `StringAdapter.nullable().list().nullable()`, which gives `List<String?>?` directly without a cast. I'm doing the same in DeviceAdapters and in the AllGlucoseLevels adapters, so this file should use the same form. I also need to import `com.apollographql.apollo3.api.list`; `nullable` is already imported.

With the helper gone, the writer no longer emits the key for me. I have to call `writer.name("errors")` before the adapter's `toJson` so the key order stays __typename, errors, statusCode. Reading `__typename` and `statusCode` does not change. A round-trip test should cover three cases: `errors` absent or null, a list with null entries such as ["a", null], and an empty list. It should also confirm the written JSON has the keys in that order.